The listeners for the saved-numbers screen read and write the activity's adapter and its start and end dates through static getter and setter helpers on PrizeCustomSavedActivity. This indirection is noisy and obscures what each listener touches. The listeners should use the activity's state directly, with the same behaviour.

SelectAllToggleListener fetches the adapter through PrizeCustomSavedActivity.getAdapter(activity) four times. It uses the adapter to reach checkedStates, sets every entry to true or false, and passes the adapter back to listView.setAdapter so the list redraws. The listener already reads activity.listView and activity.selectAllButton as fields, so routing only the adapter through a static helper is inconsistent. I plan to read activity.adapter directly and leave the select and cancel logic and the label flips alone. For this to compile, the activity's adapter, startDate and endDate have to be reachable from these listener classes. The static helpers then serve no purpose, and that part of the activity still needs a look.

The other listeners follow the same pattern. DeleteSelectedClickListener replaces the adapter after a delete, so it assigns activity.adapter instead of calling setAdapter. The period listeners set startDate and endDate directly. A test should check that after select-all, every value in checkedStates is true and the button shows the cancel label. A second press with all rows already checked should clear them all and restore the select-all label.